The Gson converter factory imports a helper from an app-level utility package (AppUtils2) only to work out which annotation it is looking at. It does this for NoParseArray alone. That ties the networking layer to unrelated app code. Separately, the analysis strategy class is changing so its boolean flags are exposed under is-prefixed property names, and the factory will stop compiling against it. I want the factory to drop that dependency, recognise NoParseArray the same way it recognises the other annotations, and work with the new flag names. Converter selection and parsing behaviour must not change.

Right now parseAnnotation walks the annotations and sets flags on an analysis strategy. NoParseArray is the only case that goes through AppUtils2.getAnnotationKotlinClass(it). DataNullNotThrowException, GetAdapterOnResponseConvert, DeserializationOpt and JsonOpt are all compared with it.annotationClass. The response-side factory then branches on the flags in a fixed order: deserializationOpt picks the V2N converter, getAdapterOnResponseConvert picks V2O, and jsonOpt touches config.json. The request-side factory only checks getAdapterOnResponseConvert, to choose the lazy request converter.

Two things push this change. The app.util3 import is the only reason this file reaches outside the networking packages, and the helper does nothing for NoParseArray that annotationClass doesn't already do for the other four annotations. The strategy's boolean properties are also being renamed to parseArray → isParseArray, getAdapterOnResponseConvert → isGetAdapterOnResponseConvert, deserializationOpt → isDeserializationOpt and jsonOpt → isJsonOpt. So every write in parseAnnotation and every read in the two converter factories has to follow. dataNullReturnNullBody keeps its name, so that line stays as it is.

I could keep the helper and only rename the properties, but then the module dependency remains and NoParseArray keeps a different code path from its siblings for no visible reason. Using it.annotationClass == NoParseArray::class makes all five branches uniform. On a runtime annotation proxy, annotationClass resolves to the annotation interface's KClass. That is exactly what the existing branches already rely on, so I'm not introducing a new assumption. The comment above the when block still says NoParseArray is matched through AppUtils2. It will no longer describe the code and needs a look.

Edge cases: the branch order inside when is unchanged, and each annotation still sets only its own flag. The precedence in the response path also stays the same: DeserializationOpt, then GetAdapterOnResponseConvert, then the lab flag, then the eager adapter. The V2O branches still call parseAnnotation a second time instead of reusing analysisStrategy. That is existing behaviour, and the rename doesn't touch it. Whatever reads isParseArray downstream, probably inside the V2N/V2O converters, has to use the new name too. I need to check the strategy class and those converters along with this file. I also need to confirm that nothing else in the project still calls getAnnotationKotlinClass before anyone considers removing it.

A test should build the factory with each annotation on its own and check which flag ends up set. That matters most for NoParseArray, which should now yield isParseArray false through the annotationClass path. It should also check which converter class responseBodyConverter returns when DeserializationOpt and GetAdapterOnResponseConvert are both present. The first must win. Finally, a request-side case should show that GetAdapterOnResponseConvert among the method annotations selects XYGsonRequestBodyConverterO.